The phone-number entry screen of the unified login flow has fallen out of step with the login module it depends on. The keyboard helper, the login store, the choice dialog helper, the state presenter and the view contract it implements have all moved to new names and shapes, so this screen no longer builds against them. It needs to line up with those current APIs without changing what the user sees. The presenter should also be able to reset the screen's error state on its own, and leaving the screen must reliably close the keyboard that the phone field opened.

Right now this fragment is written against an older version of the login module. The keyboard animation listener is a `SoftKeyBoardUtil.SoftKeyBoardListener` with `onKeyboardShow` and `onKeyboardHide`, registered through that type's static `register` and `unregister`. Role choice goes through `LoginChoiceUtils.showChoices` with `toChoiceItems`. After a prefetch succeeds, the one-key guard reads `isOneKeyLimited()` and `getAvailableLoginTypes()` from `LoginStore`. A selected role is passed to the presenter's `selectLoginType`. The view contract method that returns the entered phone number is overridden as `setupLawText`, which is plainly the wrong name for what it does. The module now exposes these as `OnSoftKeyBoardChangeListener` with `keyBoardShow`/`keyBoardHide`, the `SoftKeyBoardUtil.INSTANCE` register and unregister calls, `DialogUtils.showRoleDialog` with `getRoleNames`, `getLoginTypeValidity()` and `getAvailableLoginType()`, `routeByLoginType`, and `getPhoneInput`. `OneKeyLoginFragment` is moving to `getAvailableLoginType()` and other renamed store and config getters in the same way, so this is one rename sweep and not a local fix.

The simplest approach is to switch each call site to its new name and keep the logic the same. The keyboard listener's cached measuring, the `hasSpace` branch, and the show/hide symmetry stay as they are. I only rename the two callbacks and update the comment in the hide method so it still points at its counterpart. Registration still happens only when `thirdPartLoginView` is visible, and `onDestroyView` still checks the same visibility before unregistering. Those two checks must stay paired or the listener leaks. I still need to confirm that `getLoginTypeValidity()` has the same meaning as `isOneKeyLimited()`. The guard returns early when the flag is true and "onekey" is missing from the available types. If the new flag is inverted, the transform to one-key login would silently flip.

The view contract now requires a `clearError` method, probably so the presenter can reset the error without editing the text. There are two ways I could do this: leave the two statements duplicated inside the text watcher and add a separate override, or move them into `clearError` and have `afterTextChanged` call it. I prefer the second, so that hiding `errorText` and restoring the `login_unify_edit_layout_bg` background always happen together and cannot drift apart.

In `onPause` I want `KeyboardUtils.hide` to target `phoneEditText` and not `inputView`. The keyboard is raised on the phone field through `requestFocusDelayed(phoneEditText, false)`, which is the new name for the old `showKeyboard` helper, so hiding against that same field is the consistent choice. It is probably also more reliable, depending on how `KeyboardUtils.hide` picks its window token.

There are a few edge cases. `getPhoneInput` still returns null before the view exists, so callers have to keep handling that. The success listener on `LoginCallbacks.Companion` is still set here and cleared in `onDestroy`, and the rename sweep does not touch that. The role dialog's cancel lambda and the click-event logic for role ids 0 and 2 stay as they are. Only the final routing call changes name. Other implementers of the view contract and the presenter will need the same renames, and I should search for any other users of the old `SoftKeyBoardListener` statics.

Tests should check the following. Typing into the phone field clears the error text and restores the default background. A direct call from the presenter does the same. Choosing a role routes using that role's `login_type`. After a successful prefetch with the validity flag set and no "onekey", the screen stays put. The keyboard listener is registered and unregistered only when the third-party view is visible. Pausing the fragment hides the keyboard opened on the phone field.